The group conversation detail adapter still decides whether it can tint message bubbles and the delete-mode checkbox through an older platform-check helper, one of several copies that live under different packages with different method names. The project is settling on a single SDK-version check, and the conversation detail fragment's resend callback interface is being replaced by a broader item-listener interface. The adapter needs to follow both moves so the group thread screen keeps building and keeps its bubble and checkbox colouring unchanged.

Today the adapter imports FeatureChecker from com.ixvolia.platform.support.compat.os and calls isTintSupported() in five places. For SMS rows, viewType 1 or 15 gets a white background tint list and every other type gets GroupConversationDetailFragment.threadColor. MMS rows do the same split on viewType 10. tintSelectionCheckBox applies the accent colour as a button tint list. Whenever the check fails, the bubble paths fall back to AppUtils.setAndTintViewBackground, and the checkbox is left with its default look.

The problem is duplication, not behaviour. ConversationLists imports a FeatureChecker from com.ixvolia.core.util.os.compat and calls supportsNativeTint(). AdHocMessageFragment uses an SdkCompat class from yet another package. One consolidated FeatureChecker now lives in com.ixvolia.common.platform.os.version. Its only method is isLollipopOrLater(), which returns true when Build.VERSION.SDK_INT >= LOLLIPOP. I want this adapter on that class so the older copies can eventually go.

I am choosing the version-named method over keeping a tint-specific wrapper. setBackgroundTintList and setButtonTintList are API 21 calls, so a check that names the SDK level states the real requirement. I also considered switching to ViewCompat for the bubbles, since ConversationLists mentions a ViewCompat fallback. That would change the pre-Lollipop path, which works today, so I am keeping the existing if/else structure and only swapping the condition. One thing I still need to confirm is that the old isTintSupported used the same API 21 threshold. If it cut off at a different level, devices near that boundary would switch between the tint-list path and the setAndTintViewBackground path, and the colours could look slightly different.

The second change is the listener type. Both the resendHandler field and the matching constructor parameter move from ConversationDetailFragment.OnResendListener to ConversationDetailFragment.ConversationItemListener. I need to check two things. First, every method the adapter calls on resendHandler exists on the new interface with the same signature. Second, whoever builds this adapter, probably GroupConversationDetailFragment, passes an object that implements the new interface. The parameter position and the other constructor arguments stay the same, so callers only need their type to line up.

Beyond this file, I still need to look for any remaining imports of the older FeatureChecker packages, including the isTintSupported and supportsNativeTint call sites. The old classes can only be deleted once nothing references them. The same rename from OnResendListener has to reach any other adapter that took it, for example the one-to-one ConversationDetailAdapter, if it used that type.

For tests, the consolidated check should be pinned at its boundary: false at API 20 and true at API 21, which is easy to run under Robolectric at both SDK levels. For the adapter, binding a sent SMS row (type 1 or 15), a sent MMS row (type 10) and a received row on API 21+ should set background tint lists of white, white and threadColor respectively. In delete mode the checkbox should carry the accent tint. On API 20 the bubbles should go through the setAndTintViewBackground fallback and the checkbox should get no tint list. A resend action should still reach the listener that was passed to the constructor.